The image-picker result handling in the broken-screen send activity is harder to read than it needs to be. It compares the result code with a bare 0 and copies the chosen path through a misspelled temporary. The image loader sits in a variable whose name says nothing about its job. A comment about centring effects gives wrong arithmetic: a 200-pixel-wide effect at x 500 starts at x 400, not 300. I want this tidied so the code says what it means and the comments match it. Behaviour must stay exactly the same: a cancelled pick still closes the screen.

In onActivityResult, the outer switch has a case for Activity.RESULT_OK and a case written as the literal 0. A comment explains that 0 means RESULT_CANCELED. For request code 1, the image path is read from the cursor into a local called scrPath, which starts as null. That value is then copied into srcPath, which is probably a field because it is assigned without being declared there. In loadImage, the cn.jarlen.photoedit.a.a_2 instance that turns the path into croppedBitmap is held in a local named meffect. Further down, the comment above the drawBitmap call claims the effect starts at x 300. The code subtracts half the bitmap width, so the start is 500 − 100 = 400.

None of this is a behaviour bug. The literal only works because RESULT_CANCELED equals 0, and the comment exists to make up for that. scrPath adds a step and a near-duplicate name that invites mistakes. meffect reads as if it applies an effect, when the object only loads the picture at srcPath into contentLayout. The wrong number in the comment would mislead anyone checking the centring maths.

So I will switch on Activity.RESULT_CANCELED by name and shorten the comment, since the code no longer needs to explain the literal. I will write the cursor's string straight into srcPath and drop the temporary. The cursor is still moved to first, read and closed in the same order as before. I will give the loader local a name that describes loading the picture, and correct the comment to 400. I am deliberately not touching the cursor handling, the delayed Handler, or the null checks. This pass is renaming and clarifying only. The related cleanups in other files are the same kind of work and do not interact with this class.

Because nothing functional changes, a test should pin down the existing behaviour:
- A RESULT_OK result for request code 1 leaves srcPath equal to the MediaStore DATA column of the returned URI.
- A RESULT_CANCELED result calls finish().
- Any other result code does nothing.
- Each effect is drawn with its left edge at the touch x minus half its width, and its top edge at the touch y minus half its height.